Several list adapters bind their rows through one-letter view-holder calls such as `l`, `c`, `s`, `r` and `q`, mixed in with ordinary `setText` calls. Nobody can tell at a glance what each call does: hiding a view, registering a click, showing a view or colouring text. That makes the row-binding code hard to review and easy to break. The inspection status adapter and its sibling adapters should use the view holder's descriptive method names instead. Every row must look and behave exactly as it does today.

The status adapter's `convert` block already uses `setText` for the sort label, the limit date and the labels and counts in the "101" branch. The rest goes through terse calls. `l(id, flag)` toggles `ivNew`, `llCounts`, `stvStatus`, `stvSort` and `stvPeriod`. `c(id)` is applied to `llFirst` through `llFourth`, which probably registers child clicks. `s(id, true)` reveals `llFourth` and `view4` in the "101" branch. `r(id, color)` paints `tvFirstCount` and `tvThirdCount` with `standard_warning_red`. The names are unclear, and the code reads as though it were written against a different API from the `setText` lines beside it.

I want a pure rename with no change in behaviour. Each terse call maps to one descriptive method on `BaseViewHolder`: `l` to `setGone`, `c` to `addOnClickListener`, `s` to `setVisible` and `r` to `setTextColor`. In the sibling adapters `q` maps to `setText`. I am keeping the mapping strictly one-for-one rather than merging `l` and `s` into a single visibility call. The two almost certainly differ between gone and invisible, and that difference decides whether the four count slots collapse or keep their spacing. For the same reason I pass every argument through untouched. That includes the `isRead == "0"` expression for `ivNew` and the literal `false` values in the "1"/"2"/"30"/"31" and "100" branches. The `when (mType)` structure stays as it is, so any unlisted type still gets only the common binding.

The same calls appear in `InspectionAdjustAdapter`, `InspectionDetailAdapter`, `PopMoreAdapter`, `PopRightSelect` and `BalanceAdapter`, so they change in the same pass. Other files probably use these calls too and still need a look. I also need to confirm that the view holder class in use actually exposes the descriptive methods with the signatures I am assuming. If it does not, the build fails.

A test should pin the rendered state, not the method names. For each `mType` ("1", "100", "101" and an unlisted value), bind a row and check four things: which of `llCounts`, `stvStatus`, `stvSort`, `stvPeriod`, `llFourth` and `view4` are visible or gone, that `ivNew` follows `isRead`, that taps on `llFirst` through `llFourth` reach the adapter's child-click handler, and that the red colour lands on the first and third counts for "101".